The benefits screen's view model pulls in a logging helper from the wizard feature module just to log an unsupported benefit. It should log through the shared common logging code instead, so the benefits screen no longer depends on the wizard module.

Right now BenefitsVM imports ToStringHelper from app.wizard4 and calls its log function in the Either.Left branch. That branch builds a LogAttributes, puts the benefit under the key "benefit", and logs "Unsupported benefit" at the processor logger's configured level. The wizard import is the only reason this class touches that module. I want to point the import at the logging calls in app.common2 and keep the ToStringHelper alias. That way the log call site keeps the same name and arguments. The alternative is renaming every use, which gains nothing here.

The common LogAttributes probably takes an arbitrary object through putAny rather than put, so the benefit goes in that way. The quicklink analytics payload should call getProfile as an extension on loggedInUser, probably matching how the common code exposes it; the null-safe chain still omits customer_id when any step is missing. A test should pin down that an unsupported benefit still logs with the "benefit" attribute, and that customer_id is absent when the profile chain breaks.